Signing in with email and password in ZenbeVoAuthManager publishes the new token through its own inline callback, bypassing the shared token handler and its logging. Sign-in should go through that handler so the token is logged, published and kept for the next start.

Right now `signIn` calls `config.signIn` and, on success, pushes `AuthSuccess(it)` onto `tokenSubject` itself. `AuthorizeSubscriber` already does this job. Its `accept` switches on the kind. For kind 0 and for the default branch it logs a message when logging is enabled, then always calls `client.tokenSubject.onNext(new AuthSuccess(it))`. I want `signIn` to pass `AuthorizeSubscriber(this, 0)` to `doOnSuccess`, so sign-in uses the same publish path and logs like the others.

The subscriber reads `tokenSubject` from `client`. That field's declared type probably doesn't expose `tokenSubject` as a `ZenbeVoAuthManager` member, so I cast `client` to `ZenbeVoAuthManager` in both branches. I'm not retyping the field, because other callers may rely on it. The risk is a ClassCastException if any caller passes a different client, so I still need to check every place that constructs `AuthorizeSubscriber`.

A Robolectric test should run the io scheduler inline and sign in against a fake `AuthConfig`. It should then check four things:
- the returned token is the same instance that sits in `tokenSubject`;
- `observeIsAuthenticated` emits true;
- the `"token_model"` entry in the GLOBAL store holds access token `"access"`;
- `performWithToken` yields `"Bearer access"`.